Players who buy a subscription, including a free-trial one, still see ads. The ad check ignores whether the player is subscribed. Once a subscription payment succeeds, ads should stop, because subscribers expect an ad-free game in return for paying.

Today `AdStatsManager.isNotVip` decides ad display from an `is_vip` int in SpUtil, and treats a missing entry as not VIP. The subscription flow records success as the `is_subscribe` boolean instead, so paying never changes what `ZenvoNoSDK.isADshow` returns. I could have the payment flow also write `is_vip`, but that would keep two flags for one fact. Reading `is_subscribe` directly in `isNotVip` is simpler. A missing value still defaults to false, so players who have never subscribed keep seeing ads.

The CoreJobsTest block that toggled `is_vip` to hide ads no longer describes real behaviour, so I drop it. I also need to check whether anything else still writes or reads `is_vip`. In GooglePayTest's free-trial case, I'll assert that ads show before the offer opens. After `onPaySuccess`, I'll assert that `ZenvoNoSDK.isADshow(game)` is false, rather than poking at the stored flag. That ties the test to the behaviour the player actually sees.